The request that loads the user's saved points of interest on the My Locations screen is not tied to the screen's lifetime. If the user leaves before it returns, it keeps running and may update views that are gone. It should stop when the screen closes.

Right now getUserPointsOfInterest starts its work with GlobalScope.launch on Dispatchers.Main. Inside, it runs safeApiCall around apiService.getUserPointsOfInterestAsync().await(). GlobalScope is never cancelled, so closing the activity does not stop the call. When the result arrives, it still runs the code that updates the list. At best that wastes work. At worst it touches a finished activity and keeps it in memory. I could add a Job field and cancel it in onDestroy, or use lifecycleScope. But the activity extends Base, which probably already has a scope other screens use, so I'll launch in that. I need to check that Base cancels it when the activity is destroyed. I'll keep Dispatchers.Main explicit and drop the unused GlobalScope import.

I also need to check what safeApiCall does with a CancellationException during await. If it catches it and returns null, the list stays unchanged, but the rest of the block could still run. A test should finish the activity before the response comes back and confirm the list is never updated and nothing crashes.